The "my QR" screen, where a merchant shows customers the shop's payment code, has no end-to-end test. Nothing checks that the drawn code holds the merchant's real QR content, that the shop name appears, that a long press saves the image to the gallery, or that a customer paying that code through the cloud reaches the terminal over the websocket and opens the payment result screen. The websocket client can also fail inside its onOpen callback when the handshake carries no content. This flow is how shops take money, so it should be covered and fixed.

MyQrActivity draws the merchant's QR into ivAppQR from the QR code content on the Mch held by the business contractor. It shows the shop name in mchName and saves the image when the user long-presses it. After that, payment notices come in over MyWebJavaSocket. In its onOpen, the client builds a string with new String(handshakedata.getContent()) and logs it under the tag "JWebSocketClient". If the handshake has no content, that constructor probably throws. Then the callback fails before it ever logs, and a websocket that has opened cleanly looks broken. I build the string by concatenating with an empty string, so a null content just logs as "null" and the log line is always written.

The test relies on that log line. It needs to know the cloud connection is up before it asks the fake cloud to pay, or the push may go out before anyone is listening. I could add a listener hook to the socket class just for the test. Reading ShadowLog for an "onOpen" entry under "JWebSocketClient" needs no production change beyond the fix above. So I keep it as a small shared BooleanSupplier that other tests in this class can reuse.

For the drawing, I check the decoded content against the real QR content instead of comparing pixels. I get the bitmap from the ImageView's BitmapDrawable and run zxing's QRCodeReader over it with a HybridBinarizer. That makes the test independent of size and margins. For saving, I assert the "已保存" toast. I also find the media-scanner broadcast and check that the file it points to is not empty, which proves an image was actually written and not just announced.

For payment, CLOUD.payQr with "6.6" must start PayResultActivity from the QR screen, and payMoney must show "6.60", formatted to two decimals. Opening the screen is not enough, though. The terminal also has to acknowledge the trade. I check this by pulling transactions: the trade counts as acknowledged when the first pending one is a different tranNo, or when the pull fails with a message ending in "暂无新交易". That pins down that the trade is no longer waiting to be pulled.